The helper in MotoSelector named for disabling physics only turns off depth writing on a mesh's pose. In GameScene, the crash handler is named as if it restarts play. These misleading names make the code harder to read and maintain. Both should be named for what they actually do, with no change in behaviour.

In MotoSelector, disablePhysics casts the child node's entity to MeshEntity and calls setDepthWrite(false) on its pose. Nothing in what I'm reading touches physics. It is called on yingzi, jiasu and wy while the selection group is built. The body continues past what I'm reading, so before choosing a name I still need to check that the rest of the method doesn't do something that isn't depth-related. Assuming it doesn't, disableDepthWrite describes it accurately.

GameScene has a similar problem. restartAfterCrash copies the player's velocity into riderModel and repositions the rider's node, and the Crash case calls it. I'll rename it to handleCrash. Both methods are private, so only their own call sites need updating. Even so, I'll search for any other references before renaming. Nothing observable should change, so the existing behaviour checks stay as they are. A quick run through motorbike selection and a crash is enough to confirm that rendering and crash handling are unaffected.